The layout class in the `layouts` package that screens use for box-style panels is called `LayoutFactory`, yet it is instantiated like a layout and also offers static helpers. The name is misleading, so the class should be renamed to `BoxLayout` across the mobile app, with no change in how any panel lays out.

Right now `buildButtonPanel` in InvoiceScreen builds its scrollable button panel with `new LayoutFactory(2)`, and many other screens use the same class. Some call the constructor with 2. Others call static helpers such as `createFlow`, `createLinear`, `u`, `v` and `n`. A class that is constructed as a layout but named like a factory reads badly, so I'm renaming it to `BoxLayout` and keeping its constructors and static methods as they are. Every call site should behave exactly the same afterward.

In this file the work is just the import and the one constructor call. The same mechanical swap is needed wherever the class is used, including the fully qualified `layouts.LayoutFactory` references. I'll search the whole project for any remaining uses, because a missed one won't compile. That includes other screens, possibly reflection or string references, and the class file itself. If that build passes with no reference left, the rename is complete, and no new behavioural test is needed.